The wrapping toggle on text components is spelled two ways, setWordWrap on labels and setWrapEnabled on text areas. Screens need one consistent setWrap(boolean) name so callers don't guess. WelcomeScreen2 must switch its title and content labels to it, keeping wrapping on.

WelcomeScreen2 turns on wrapping for titleLabel and contentLabel by calling setWordWrap(true) while it sets up each label. It also sets zero margins and makes each label non-editable and focusable. The component API is probably being made consistent: UpdateScreen4 moves from setWrapEnabled to setWrap, and InputScreen moves from setOptions to setModes. So the old name likely disappears, and this screen would stop compiling unless it switches to the new name as well.

The fix is simply to call setWrap(true) on both labels. I'm keeping the argument as it is, so behaviour stays the same. I won't add a compatibility alias, because keeping two names is the inconsistency being removed. I still need to check the rest of the project for other callers of setWordWrap. A test should confirm that both labels still wrap long text, and that titleLabel keeps its line spacing of 4.